The analytics forwarding code is written against types and methods with opaque names like w6.a_2.a_3, q_2.k, z.I and a(...). This makes it hard to see which measurement SDK callback is implemented, how event names are mapped, and which listener gets called. It should use the real measurement SDK and connector interfaces, with meaningful method names, so maintainers can follow and test it.

Today FilteredEventListener implements w6.a_2.a_3 and overrides a(long, Bundle, String, String). When the event name is in the filter's names set, it builds an extras Bundle and puts "events" into it. That value is the result of q_2.k(name, z.I, z.G), or the raw name if that call returns null. It then calls listener.a(2, extras). What the interface stands for is unclear from these names alone. So I'm moving FilteredEventListener to AppMeasurementSdk.OnEventListener.onEvent(origin, name, params, timestampMillis). The mapping goes through EventNameMapper.map with EventNames.PUBLIC_NAMES and EventNames.SHORT_NAMES, and delivery goes to onMessageTriggered(2, extras). The behaviour stays the same: it has the same filter check, the same "events" key with the raw-name fallback, and the same code 2.

The parameter order changes from (timestamp, params, origin, name) to (origin, name, params, timestamp). The filter ignores origin and timestamp, but I still need to keep the name argument correct. I can't rename this class alone. ForwardingEventListener, EventFilter, EventRegistry, CrashlyticsEventListener (its receiver's argument order also becomes name, params) and AnalyticsBridge all have to move together, and the tests need to build an AppMeasurementSdk source. The filter test should check that only names in the set pass, that they arrive with id 2, and that "events" holds the mapped short name.